The save-files dialog's click listener sets row and error-label visibility with bare integers, 0 and 8, rather than the named View visibility states. Anyone reading or maintaining the validation and save loop has to remember what those numbers mean. The code should express "visible" and "gone" in readable, standard terms, and the dialog should behave exactly as it does now.

The listener in SaveFilesClickListener has two passes. The first walks the rows and checks each new name: blank names, using the unclear helper l_2.t, and names that fail regex.d. Whenever a check fails it shows row.errorText with setVisibility(0) and returns. The second pass first hides each row's errorView with setVisibility(8), then skips unchecked rows and saves the rest. If a save throws, it shows the error with setVisibility(0). After a successful save it hides the row's view with setVisibility(8). The literals match View.VISIBLE and View.GONE, so this is purely about readability. Nothing is wrong with the behaviour.

I'll swap each literal for View.VISIBLE or View.GONE and leave everything else alone. Introducing a local helper such as showError would save a line per site, but it goes beyond what is needed. The named constants are the idiomatic way to write this and lint tools recognise them. I keep GONE rather than INVISIBLE so that hidden saved rows still collapse out of the layout. The class refers to view, so the View import is probably already there, but I should confirm it.

No test should change outcome. Existing behaviour worth pinning down: a blank or invalid name shows that row's error and writes nothing. A save failure leaves the dialog open with earlier rows already hidden. Success dismisses the dialog.